Several activities build intents in local variables with meaningless names such as intent1 and i1. Readers can't tell which screen an intent opens, and it is easy to mix one up with a nearby intent. The names should say what each intent targets, with behaviour unchanged.

In SystemSettingActivity's login check, when HnUserInfoManager.isLoggedIn() is false, the method builds two intents. The first, intent, points back at SystemSettingActivity and is serialized with toUri(Intent.URI_INTENT_SCHEME). The second, intent1, opens LoginActivity and carries that URI under the "target_activity_name" extra. Having intent and intent1 side by side is exactly where confusion creeps in, because the names don't show which one gets started. Renaming intent1 to loginIntent makes that clear. I keep intent as the return-target intent so the change stays small.

This is purely local. The extra key, the URI scheme, the startActivity call and the false return stay identical, so callers still stop on false. The same clean-up applies elsewhere, for example noticeIntent in CompanyCertificationActivity and purchaseListIntent in CompleteIdentitySuccessActivity. A test needs no new assertions beyond confirming the login redirect still carries the same extra.